The transaction search screen builds the CSV export file name and the selected date-range label by calling calendar methods with unclear one-letter names (C(), t()). These need to use the calendar's readable accessors for the short Persian date and short time, as the rest of the app is doing, so the screen compiles against the calendar library and the exported name and label stay correct.

Right now the export dialog takes today's date from today.C(), passes it through DateTextFormatter.formatForFileName, turns "/" into "_", drops backslashes, then appends a dash and today.t() with colons turned into underscores. The date label likewise joins two pc.C() results, for mSelectedDates[0] and mSelectedDates[1], with the from/to titles. Nothing says what C() and t() return. Other places are moving to PersianCalendar's named accessors. For example, ActivityCU_Cheque now uses getPersianYear/Month/Day and ReminderHelper now uses getPersianShortDate and getShortTime. So I'll call getPersianShortDate where C() was and getShortTime where t() was. I'll keep the sanitising as it is, so the "X_Y-H_M" shape in the comment still holds. I won't rebuild the time from get(HOUR_OF_DAY) and get(MINUTE) the way the backup fragment does. That would change padding and the format here.

The edge case is the separators. If getPersianShortDate returns slashes or getShortTime returns colons, the replacements handle them. Any other character would pass straight into the file name, so I should check what these accessors actually return. A test should pin the export name for a fixed time to the date_with_underscores-HH_MM form. It should also check that the range label contains both formatted dates between the from and to titles.